The rule generators treat a class as present whenever the dictionary returns any class info, even for undefined placeholder classes, so generation skips classes that really still have to be created. Data page generation also forces a fixed class onto the page, and the data source may not get its source page to fill. The mapping info should also record which class the connector rules belong to.

Both class checks in RuleGeneratorCommon only test whether getClassInfo returns null. The first returns existence straight from that test, and the second returns false only on null. The dictionary can hand back a ClassInfo that isUndefined() marks as undefined, and today that counts as an existing class. Generated classes that are only referenced then look defined, and are probably never created. I am adding the isUndefined() test next to the null test in both places rather than changing the dictionary, because other callers may rely on getting placeholder infos back.

In the data page builder, pyClassName is hard-set to "Data-Portal". That value is probably not the right class for every generated data page, so I am dropping it. Where the page's class is set instead still needs a look. I also fill the source through getProperty("pySource").getPageValue() instead of getPage("pySource"), probably because getPage can return null when pySource has not been created yet, while the property route should give a page that fillPage can write into. MappingInfo gets a connectorClass field, since connector rules may sit in a different class than baseClass. Callers that set and read it still need a look. Tests should check that an undefined class counts as missing in both checks, that pySource is filled on a fresh page, and that pyClassName is no longer "Data-Portal".